RemoteRepository is meant to plug straight into CameraX preview, the emoji2 metadata loading hook and okhttp's connection search, but it only implements project-local contracts with their own method names and parameter types. Because of that, a library can never call it: EmojiCompat cannot accept it as a metadata loader, the preview cannot hand it a real surface request, and the connection search cannot get a real connection back. The class should satisfy those library contracts directly, with the signatures the libraries expect, so it can be registered and called without hand-written glue.

Right now RemoteRepository implements EmojiMetadataLoader and exposes initEmoji(MetadataLoaderCallback). It handles surfaces through onSurfaceRequested(SurfaceRequestInfo), which registers its transform callback with setInfoListener, and getPrimary() returns a PooledConnection. Apart from onSurfaceRequested, none of these names match what CameraX, emoji2 or okhttp call. The method bodies already do the right work. initEmoji starts a NamedThreadFactory thread called "EmojiCompatInitializer". onSurfaceRequested moves itself to the main executor, updates the metering sensor rect and chooses between surface and texture preview. getPrimary loops until the call is canceled. Only the declared types, the name initEmoji and the setInfoListener call are wrong, so the libraries never reach this code.

I'll change the signatures and keep the bodies. The class will implement androidx.emoji2.text.EmojiCompat.MetadataRepoLoader, and initEmoji becomes load(EmojiCompat.MetadataRepoLoaderCallback). onSurfaceRequested takes androidx.camera.core.SurfaceRequest, and the listener registration becomes setTransformationInfoListener, which is what that class offers. getPrimary returns okhttp3.internal.connection.RealConnection, which needs an import. I could instead keep the local interfaces and add small adapter classes for each library hook. That would mean a second type per contract and an extra hop on every call, just to feed a library the exact shape it already wants, so matching the contracts directly is simpler.

The @Override annotations force the declaring interfaces to agree. SurfaceRequestHandler has to take SurfaceRequest, and whichever interface declares getPrimary has to return RealConnection; I'll check both. The request object is also passed to DispatchRunnable2 (case 21), to the PreviewCallback constructor and to CameraStateHolder.shouldUseTextureView. Each of those probably types its parameter with the old name, so each needs updating. In the same sweep, RequestHandler moves to SurfaceRequest, and DispatchRunnable's surface cases move to the camera SurfaceOutput types and GLUtils checks. Remaining uses of SurfaceRequestInfo, PooledConnection and MetadataLoaderCallback should be searched for and retired together, so the old and new names don't both exist.

Behaviour has to stay the same apart from the types. An off-main-thread surface request still re-posts to the main executor before it touches anything. The transformation listener still runs on the main executor. The emoji loader still runs on its named background thread. A test should pass a RemoteRepository to EmojiCompat as its loader and confirm load runs on the "EmojiCompatInitializer" thread and reports through the callback. A second test should send a SurfaceRequest from a background thread and check the handling happens on the main thread, with the transformation listener attached. A third should confirm getPrimary returns a RealConnection and stops once the call is canceled.